On a character's page, the comments section lets me delete comments I wrote, but I can't edit them. The only way to fix a typo or change what I said is to delete the comment and post it again, which loses its place in the list. Next to Delete, my own comments should also offer Edit. It should open an editor prefilled with the current text, let me save the changed text or cancel, and respect the in-progress submit state. Other people's comments should stay read-only.

Today `CommentRow` takes the comment, the character id and the view model. For comments where `isMine` is true, it gives `SectionRow` a trailing slot that holds a single Delete `TextButton` calling `viewModel.deleteComment`. There is no edit path. The tree already has `CharacterDetailContent4.showCommentEditor`, though. It takes the comment, a boolean, a cancel `Action` and a save `ValueCallback`. It remembers a draft seeded from `comment.getContent()`, keyed on the comment id, and shows it in a palette card titled with the edit-title string. Reusing it avoids building a second editor dialog inside this row.

I'll keep a local `editing` flag in `CommentRow` with `remember(comment.id)`. Because the lazy items are keyed on `"comment:" + id`, the flag stays with the right comment. An Edit button sits before Delete and sets the flag. While the flag is true, I call `showCommentEditor` with `ComposerBridge.wrap(currentComposer)` and a changed mask of 0, which needs the `currentComposer` import. Cancel clears the flag. Save clears it and forwards the text to `viewModel.editComment(characterId, comment.id, text)`; that method and the `character_detail_comment_edit` string still need a check that they exist. The editor's boolean slot gets `state.isSubmitting`, so `CommentRow` grows a `busy` parameter and the call site in `sectionItems` passes it. I still need to confirm how the editor reads that flag: the parameter is named `canEdit`, while I'm passing "is submitting", and the two could be opposites.

Edge cases: the editor's draft is keyed only on the id, so a refreshed comment with the same id keeps whatever the user has typed. The editor closes right away on save rather than waiting for the request to finish. A test should check that Edit appears only on the user's own comments. It should also check that saving calls `editComment` once with the right character id, comment id and text and then closes the editor, and that cancelling closes it without calling anything.